The box that knows its constraints is reached as Surfaces.Panel, which just forwards to an unclear helper, xu.c. It is not a surface at all. Callers such as FlightReviewScreen should reach Compose's BoxWithConstraints under its real name, with its defaults made explicit, so the code reads honestly.

Today Surfaces holds Material's Surface wrapper and also a Panel method that passes modifier, alignment, content, composer and changed straight to xu.c. The class comment even has to explain that Panel is a box under that name. I'm giving the box a home of its own, in Boxes, where BoxWithConstraints calls BoxWithConstraintsKt directly. It passes the propagation flag as its default, false, wraps the content with ContentScope.scoped, and passes the defaults mask the callers leave out as 6. That is an improvement on keeping a renamed forwarder inside Surfaces, because it drops the dependency on the unclear xu.c.

Once that exists, I remove Panel and its sentence from the Surfaces comment. Surface itself stays as it is. FlightReviewScreen switches its call to Boxes.BoxWithConstraints with the same arguments, including the changed mask 3078. Any other Panel callers probably need the same switch, and I still need to look for them. A test should check that the content renders inside the box with a null alignment and fillElement, as it does now.